PrinterFlowFactory.create and the code around it still refer to Kotlin runtime helpers and types under short, opaque names such as s_2, h0_2 and e20.a_2. Readers cannot tell what the parameter checks or the callback type mean. The code should use the standard Kotlin names instead, with the same behaviour and the same public method shape, so the printer flow wiring can be read and maintained.

Today create takes a SessionProvider, a ComponentContext, a PrinterFlow and an onPrinterConnected callback typed as e20.a_2<h0_2>. It calls s_2.i on each argument with a label ("<this>", "context", "flow", "onPrinterConnected"). It then builds a ConnectPrinterModel, then a ConnectPrinterComponent from the context, flow, model and callback, and finally sets the component as the model's output. That last step closes the cycle the doc comment describes. The s_2.i calls are plainly non-null parameter checks, and the callback is a no-argument function returning Unit. The other files being renamed use Intrinsics.checkNotNullParameter, kotlin.jvm.functions and kotlin.Unit, so I take s_2, h0_2 and a_2 to be those same things. I will map them to the real names and leave the wiring alone.

The only change a caller can see is the parameter type: onPrinterConnected becomes kotlin.jvm.functions.Function0<Unit>. Callers that pass the old type need a look to confirm they compile. ConnectPrinterComponent's constructor probably needs the same type, and that also needs a check. A test should build the contract with stub inputs and confirm that a null argument fails with the right parameter name. It should also confirm that the model's output is the component, and that the callback fires when a printer connects.